The code declares its one-argument callbacks against the unclearly named single-method interface C2.c_2 rather than the standard Kotlin Function1 type, in MainActivity's dark-mode detector and across many callback classes. They should all use Function1 directly, so the code reads clearly and can be passed to Kotlin APIs expecting Function1 without wrapping.

In MainActivity.onCreate, the dark-mode detector F_2.f is held in a local of type C2.c_2 and passed to both G_2 scrim constructors: the default one with zeros and the light one with m_2.a and m_2.b. The same interface is what many lambda-style classes implement, among them KeyMapper, TextValueSetter, ReportEventHandler, DialerAction and the semantics classes n_2 and p_2. Since all of these take one argument through invoke, I retype them to kotlin.jvm.functions.Function1 and drop the C2.c_2 import from MainActivity. Wrapping or bridging between the two types would be the alternative, but it would only add indirection.

This only builds if F_2.f's declared type is Function1 or a subtype of it, and if the G_2 constructor parameter accepts a Function1. I still need to check both, along with any other remaining C2.c_2 references. A build catches type mismatches; beyond that, a smoke test that the light and default scrims still pick the right colours would do.